When no ancestor sets the square-root thickness, the radical in msqrt is drawn from a null thickness, and the settings default is only 10% instead of the normal size. The sign should be drawn at normal, full thickness (100%) by default. The same should hold for the radical notation drawn around other content.

Right now RadicalLayout reads the thickness from the Marker math context through getNote(). It passes that value straight to measureRadical and to both drawRadical calls, the right-to-left branch and the left-to-right one. getNote() is null unless an ancestor sets it, so the radical is measured and drawn from a null thickness string. I'll resolve the value once at the top, falling back to "100%" when it is null, and use that local in all three places. That is better than guarding inside measureRadical and drawRadical, because GlyphLayout also calls those statics and passes its own thickness. Keeping them strict means each caller states its own default.

Other places have to agree. The MathMLSettings default of sqrtThickness goes from "10%" to "100%". The radical notation in GlyphLayout gets the same null fallback on getSqrtThickness(). A test should render an msqrt with no thickness set and check that it draws, and that the sign matches an explicit 100%.